The permission screen's scaffold content in `app.onboarding` is hard to read and maintain. It refers to its modifiers, paddings, arrangements, alignments, theme colours and text styles through cryptic names, and it leans on wildcard imports. Nobody can tell at a glance which text style or colour the title, subtitle and hint use, or how the column is padded, so every small layout tweak is risky.

I want this file, and its sibling card-content files, written against the ordinary public Compose layout and Material 3 APIs. The rendered screens must look and behave exactly as they do now.

`PermissionScreen.invoke` takes the scaffold padding and lays out one of two screens. When `idx` is 0 it builds the onboarding column: a 24 dp top gap, a title, a subtitle at 70% alpha, a weighted lazy list with 8 dp vertical content padding and 12 dp item spacing, two full-width buttons and a 16 dp bottom gap. Any other index builds the list of apps that hold the permission: an access card until access is granted, a hint, then a centred spinner, an empty message or the list. All of that works. The trouble is that every piece of it is expressed through names like `U.l_2.a`, `androidx.compose.foundation.layout.a_2.e`, `c_2.b`, `s.m_2.a`, `U.b_2.o`, `U1_2.a` with field `.e` or `.k`, and `F.M_2.a` with `.o` or `.p`. Their meaning is unclear without chasing each one down.

I'm going to map each of these to the public API it plainly corresponds to. The companion becomes `Modifier`, and the fill elements become `fillMaxSize()` and `fillMaxWidth()`. The padding helpers become `padding(...)` overloads, and the spacer sizes become `height(x.dp)`. The receiver type becomes `PaddingValues`, and the content padding is built with `PaddingValues(...)`. For alignments I'll use `Alignment.Start` and `Alignment.Center`, and the spacing becomes `Arrangement.spacedBy(12.dp)`. Typography goes through `LocalTypography` with `headlineMedium` and `bodyMedium`. Colours go through `LocalColorScheme` with `onBackground.copy(alpha = 0.7f)` and `surface`. Node materialisation becomes `composer.materialize`, and the box policy becomes `maybeCachedBoxMeasurePolicy`. I'll keep the low-level composer calls (`startReusableNode`, `Updater`, `endNode`) and the group keys as they are. Rewriting into high-level `Column` and `Box` calls would be cleaner, but it would change group structure and skipping behaviour, which is more than I want to risk in a readability pass.

Most of the care goes into ordering and defaults. For index 0 the fill comes first and the scaffold padding second. The other branch pads first and then calls `then(fillMaxSize())`, and its comment says so explicitly. I have to keep both orders as they are. The old horizontal-padding helper took 24f and 0f plus a default mask, so it maps to `padding(horizontal = 24.dp)` and leaves vertical padding untouched. The hint's two-value helper maps to `padding(16.dp, 8.dp)` as horizontal and vertical. Where a text call passed `0L` for the colour, I'm using `Color.Unspecified` so the text falls back to its style. I should confirm that this matches what the text function did with the old argument, since the defaults bitmask (65534, 65532) already marks that slot as defaulted. The weight check and `LayoutWeightElement` stay as they are.

The imports need tidying too. `F.*`, `U.j` and `F.U1_2` go away, and explicit imports for the layout, ui and material3 symbols come in. The explicit `F.L1_2`, `F.Q0_2` and `F.V0_2` imports stay because those calls are unchanged. With the wildcard gone, something else in the file might have relied on it, so the compiler will tell me if a name is now unresolved.

The sibling card-content classes (`FilterCardContent`, `PrivacyModeCardContent`, `OnboardingCardContent`) use the same cryptic forms and the same wildcard imports. They need the same treatment so the package reads consistently. That also covers their receiver types and KDoc, which should say `ColumnScope` and `PaddingValues`.

A Compose UI or screenshot test should pin down that nothing visible moves. For index 0 it should check the 24 dp top gap, the title in `headlineMedium`, the subtitle colour at 70% of `onBackground`, a list that takes the leftover height so the buttons stay on screen, and full-width buttons. For the other index it should cover the loading spinner centred in the space, the empty message with 32 dp padding, the hint with 16/8 dp padding, and the 16 dp list padding. The access card should show only while access is not granted.